On the worksheet screen, the title search should only suggest worksheets from the list currently on screen. After choosing a category in the filter, the search box should offer only that category's titles. Today the suggestions do not follow the list that is showing. In Science, typing "F" should suggest only "Food chains", never the Maths worksheet "Fractions". Offering a title that is not shown confuses students, and picking it leads nowhere useful. Please fix the suggestions so they always match the listed worksheets, and cover this with a test on a category further down the full list.

When WorkSheet parses the worksheet JSON, it clears FileNAme_List and FileDate_List, empties worksheet_linear_scroll, and rebuilds one row per entry. FileNAme_List gets the full PDF address, made of the content base path plus FileName, and FileDate_List gets PostedDate. After the loop, auto_Array is sized to jsonArray.length() and filled by walking FileNAme_List. So the strings feeding the autocomplete come from the list of PDF addresses, not from anything holding the titles of the rows just built. FileTitle_List is never cleared or appended in this parse. Whatever the adapter ends up matching against, it is not a clean title list for the current response. That fits the symptom: after filtering to Science, "F" can still surface "Fractions".

The fix is to build the suggestion source from the titles of the rows that were just laid out. I'll clear FileTitle_List next to the other two lists at the start of the parse. I'll add Title to it inside the loop, in the same spot where the address and date are added. Then auto_Array is filled from FileTitle_List. Its length then equals jsonArray.length(), so the array is filled exactly. I could instead rebuild suggestions from the visible row views, or strip the address back to a file name. Both are worse. File names are not titles, and the title is already at hand in the loop. Keeping a parallel list matches how the class already tracks addresses and dates. The index counter that writes into auto_Array also needs a look, to confirm it starts from zero on each parse. Otherwise a second load, such as a category filter, would write past the end.

The edge cases are an empty response and repeated filtering. Because the title list is cleared with the others, an empty category leaves no stale suggestions. Each new filter replaces the previous set rather than adding to it.

On the test side, the fixture backend needs a fifth worksheet for student1: "Food chains", dated 08/06/2024, in Science. It must sit after "Nouns" in the full list. Every openWorksheets call then expects 5 rows, and the full-list test expects the new row last. The scroll-then-type-then-pick sequence now has two uses, so I'll move it into a private static search helper. The helper takes the text and the single expected title and returns the AutoCompleteTextView, so the title-search test can still use the clear button afterwards.

Inside the helper, I'll wait with getCount() <= 1 instead of == 1, then assert exactly one item. If the filter settles on zero, the assertion fails with the real count. That is a clearer failure than hanging in idleUntil waiting on an exact value. The manual showDropDown stays, since the filter only opens the popup itself when the window counts as visible.

The category test then goes on from Maths to Science. It waits for "Food chains" to appear and checks both Science rows, "Plant parts" and "Food chains". It then searches "F" and expects "Food chains" as the only suggestion, leaving just that row. "F" is chosen on purpose, because it prefixes both "Fractions" and "Food chains". A suggestion source that leaks titles from outside the current category would offer two items and never satisfy the helper's wait for at most one. Science also sits lower in the full list than Maths, which catches any mismatch between suggestions and what is shown.